When the station picker opens without a usable position, the test suite does not check what it shows. We want to confirm that it lists every station ordered by district, so users without location still get a usable, predictable list and regressions in that path are caught.

The repair test already drives SelectStationActivity with a position and checks that picking a row fills the station field. The fallback path, where the location extra is "0" (probably meaning no fix), goes unchecked. In that case the picker should list all stations grouped by area rather than by distance. I'll extend the existing test rather than write a new class, because it already has the pick intent and the texts helper. I'll build a second activity from a copy of that intent with location set to "0" and inspect its ListView by id android.R.id.list.

The test should pin down the total count, 12 stations in the fixture data, and the ordering at both ends. The first row's second text should be 信義區 and the last, index 11, should be 大安區. That shows the sort is by area, not by arrival order. I'll get the row views with getAdapter().getView, so the check doesn't depend on layout or on which rows the ListView has attached. Whether 12 matches the fixture still needs a look against the station data the test loads.